When a seat is chosen in the game-room mic selection view, the composite listener should pass the chosen seat number to its result callback and mark that seat selected in the view's seat list. Today the listener cannot reach the view's seat adapter, so the highlight cannot be updated from there.

In `MicGameRoomSelectView`, `seatAdapter` is a private property, and `GameRoomSeatAdapter` and `SeatViewHolder` are private nested classes. Because the property is private, Kotlin generates no getter, so the Java `CompositeListener` cannot call `getSeatAdapter()`. It also cannot use `selectedSeat` directly, since a Kotlin `var` reaches Java only through `getSelectedSeat`/`setSelectedSeat`. I am dropping the private modifiers so the property gets a getter. The two nested classes have to lose `private` too, because a non-private property cannot expose a private-in-class type. The outer class stays `internal`, so nothing leaks outside the module.

In the listener, I will deliver the seat through `ActivityResultCallback<Integer>.onActivityResult` and use the generated accessors. I am also removing the unused `stable` read. `selectedSeat` is a non-null Int, so a null `data` would throw on unboxing in `setSelectedSeat`. The listener's comment should state the contract plainly: the chosen seat number. A test should check three things: the callback receives the seat, the adapter's selected seat is updated and redrawn, and choosing the already-selected seat returns before `notifyDataSetChanged`.